The composition local that supplies the app's colours is named as if it held sizes, LocalSizes holding a TextSizes value. Call sites read surface, onSurface, primary and similar colour fields through a "sizes" cast, which misleads anyone reading or extending the UI code. The colour local and its type should carry names that say they are a colour scheme, and every composable that reads colours should use those names. On-screen behaviour must stay exactly the same.

In this label composable the cover box gets its background from `((TextSizes) composer.consume(LocalSizes.key)).surface`. The count text, built by plain concatenation into e.g. "5 Books", takes its colour from `onSurface` on the same local. Nothing about the value is a size. It is the colour palette, and the old names are simply misleading. Other composables like BookCard, ComposeUtils, ComposeLambda and ProgressCardLambda read the same local in the same way.

I'm doing a pure rename. The local becomes `LocalColorScheme` and the value type becomes `ColorScheme`, keeping the existing field names (`surface`, `onSurface`, `primary`, `tint` and so on) and the existing `key`/`local` accessors. Renaming the fields too would widen the change for no benefit. Here only the import lines, the `LocalSizes.key` reference and the two casts change. The `colorsKey` variable already has the right name, so it stays. Layout, flags and the `Text.text` argument list stay untouched.

The rename has to land everywhere at once, because the old `LocalSizes` and `TextSizes` imports would stop resolving. I still need to search the rest of the project for leftover references, including places that provide the local rather than consume it. A casting mismatch between the provider and the consumers would only show up at runtime as a ClassCastException, so that case matters. A test should confirm the project compiles and that a screen with a book count still renders the cover surface colour and the label text in the onSurface colour, just as before.